When the number field in InputNumberView is cleared, the value resets to 0 even if minNumber is higher, for example 1. The view then holds and reports a number below its own minimum. Clearing the field should fall back to minNumber, and listeners should receive that value.

Right now onTextChanged parses the text with toInt and catches NumberFormatException with a hard-coded 0. That value goes through the currentNumber setter, which rewrites the field and moves the cursor to the end, and onInputNumberChanged is then called with it. A view whose minimum is above 0 therefore briefly gets a value it should never hold, and that value is reported. I'll make the fallback minNumber and update the comment so it says the same thing. I'm not adding a clamp for empty input in a separate place, because the catch branch already handles that case. Views with a minimum of 0 keep behaving the same, which the existing test in RulesTest covers.

I'll extend that test with a view that has minNumber 1, maxNumber 10 and currentNumber 1. Typing "7" should report 7. Deleting all the text should leave "1" in the field, with both currentNumber and the reported value at 1.